In the tall collage layout, the border and edge overlays can be misaligned with the main collage area: their left position or width may differ from it. They should line up exactly horizontally with the collage, and the collage test should catch any regression.

The tall-aspect check in CollageTest currently verifies only that collageLayoutMain has the ASPECT_RATIO_TALL ratio, within 0.02, and that collageSpot1 is half the main height, within 1 pixel. Nothing covers borderView or edgeView. In the tall case the main layout is narrower than its container, so if those overlays are sized against the parent rather than the main area, they are probably offset or too wide. A test that looks only at main and the spots would not notice.

I want an assertion that borderView and edgeView share main's left edge and width exactly. Exact equality fits here, unlike the tolerances used for the ratio and the spot height, because these views should be aligned, not computed. I loop over both IDs so the two overlays get the same check, and I keep it next to the existing tall assertions. I leave out vertical alignment because the need concerns the horizontal offset. If the layout does not already meet this, the overlay layout code probably needs a look.